The privacy-statement check in PrivacyHelper keeps the parsed response from getPrivacySigningList in a local variable misspelled as "respnoseMap". The typo makes the code harder to read and search, and it stands out in a cleanup pass across the module. The name should be spelled correctly, and the behaviour of opening, cancelling or filling the mobile form must not change.

When the privacy query succeeds, the method turns result.item2 into a map and branches on it. A null map cancels the form with the "configure privacy statement" message. If "isAgree" is not "1", it reads "content" and "id", cancels the form if content or id is missing, and otherwise reads "name" and puts all three into the show parameter's custom params with isAgree set to false. The only problem is the spelling of the local variable, which appears in every one of these reads. I am renaming it to responseMap at each use, and nothing else changes. It fits the other small readability fixes across the module, such as descriptive merge-function names and removed redundant casts.

The variable is local to this block, so no caller or other file depends on its name. I leave the map keys, the PrivacyHelper_2 resource key and the messages untouched. A missed occurrence would fail to compile, so the compiler catches any leftover. A test should confirm that the three outcomes still hold: a null response cancels the form, missing content or id cancels it, and a complete unagreed response fills the custom params.